In the dialog-building code inside showChooseDialog, the array that holds the result of splitting each "text@js" entry is named `s1`. The name tells a reader nothing. The code that parses the hospital://S/ URL and the otherbutton field should name that array for what it holds, so the parsing is easy to follow. Behaviour must not change.

Two loops split a string on "&" and then split each piece on "@". One handles the path after "hospital://S/", the other the `otherbutton` value read from the JSON. In both, index 0 goes into `methodtexts` and index 1 into `methodjs`. The intermediate array is called `s1`, which sits beside the loop variable `s` and hides the fact that it holds a label and a script. I am renaming it to `textAndJs` in both loops. The split calls with limit -1, the indexing and the list additions stay exactly as they are. I am not extracting a shared helper here, because that goes beyond a naming cleanup.

An entry without an "@" would still throw on index 1. That behaviour is untouched, and fixing it is a separate question. The same kind of cleanup is happening elsewhere, where a vague `str2` is becoming `imageUrls`. No test is strictly needed; compiling is enough.